On the contacts info screen, tapping the "有无子女" (children) field opens a picker whose title says "请选择婚姻状况" (marital status). That is wrong and confuses users about what they are choosing. The picker should be titled to ask whether the borrower has children.

In the click handler, the `R.id.tv_children` case logs a TCAgent event for choosing whether the borrower has children. It then builds a `DefaultSingleChoiceDialogUtil` and shows it with `list_yes_no`, writing the choice into `views.tv_children`. The only fault is the first argument to `showDialog`. It is the marital-status title string, probably copied from the marriage case. So the dialog works correctly but asks the wrong question.

The fix is to change that title to "请选择有无子女". It then matches the event label and the field. The data list, key/value mapping, `Utils.Type.MAP` and target view stay as they are, so stored values don't change. I could pull the titles into string resources, but the neighbouring cases probably use inline literals too, so a one-string fix is the smaller change. It's worth a quick look at the other cases for the same copy-paste slip. A UI test should check that tapping the children field shows a dialog titled "请选择有无子女".